The battery upload sometimes fails to mark a day's row as sent even when the server accepts it. A fast reply can arrive before the request's token has been recorded, so the callback ignores it. Every accepted upload should be recorded reliably.

Today BatteryTaskMonitor sends each row through RequestSender and only afterwards puts the returned token into pending, mapped to the row id. StatusUpdater runs on whatever thread delivers the reply. It checks pending for the token and removes it. If the reply comes back between send returning and the put, the lookup misses. The row keeps status 0 and is re-uploaded later. The put can also race against the callback's check-then-get-then-remove sequence.

The send cannot be moved after the put, because the token only exists once send returns. So I hold pending's monitor across both the send and the put. StatusUpdater takes the same lock for one atomic remove. That makes an early callback block until the entry exists. A null token still stores nothing. The SceneActivity request has the same send-then-store shape and takes the analogous lock on dataService. Whether any sender could invoke the callback synchronously on the same thread before returning still needs a look. Java monitors are reentrant, so an inline callback would not deadlock, but it would still miss the token because the put has not happened yet.

A test should use a sender that replies with code 0 from another thread right away, before send returns, and check that the row is marked. It should also check that a repeated token is ignored.